The flow-building code in this lambda class calls its operator helpers (combine, distinctUntilChanged, mapLatest, debounce, flowOn, emitAll) through one helper object. Neighbouring code reaches the same operators through a different, inconsistently named set of entry points, some of them unreadable short names. The same operation ends up spelled differently across files, which makes the pipelines hard to read and review. I want this class's pipelines to use the single shared flow utility entry point the rest of the code is moving to. Every stream must keep emitting exactly what it does today.

Each branch of OrderSuspendLambda's invokeSuspend builds a Flow and hands it to FlowOps.emitAll. If that returns the suspended marker, the branch returns coroutineSuspended. The pipelines vary a lot. The order summary path mapLatest's over a combine of route, a distinct current tariff, the address flow and payment, and ends in flowOn on AppDispatchers.default. The map route path debounces a distinct combine of five flows, one of which is an onStart-wrapped mapLatest. The delivery and location paths use flowOn with IoDispatcher.instance. The accessibility path combines shared holder changes, touch exploration and a distinct settings value. All of these go through FlowOps.

The problem is naming, not behaviour. The same operators are spelled several ways across the codebase. Other call sites use short opaque helpers such as s5c0.m and s5c0.x, or FlowOps variants like dedupe, deduplicate and runOn. Those are being pointed at FlowUtils: distinctUntilChanged, distinct, flowOn, flatMapLatest, merge, combine and wrap. This class should follow, so that a reader sees one vocabulary for flow operators everywhere.

The change is a mechanical retargeting. Every FlowOps.combine, distinctUntilChanged, flowOn, debounce and emitAll becomes the FlowUtils call of the same name. FlowOps.mapLatest becomes FlowUtils.mapLatestValue. I keep the argument order, the nesting and the wrapped objects exactly as they are: MappedFlow, ProjectedFlow, CombinedFlow, BlockFlow, ValueFlow and the lambda instances. I also leave FlowHooks.onStart alone, since it is a separate helper and not part of this rename. I could have added FlowOps aliases that forward to FlowUtils, but that would keep two names alive for each operator, which is the very thing this change sets out to remove. I do not delete FlowOps outright here, because other call sites, for example a throttle elsewhere, probably still use it; that needs a separate look.

The risky spots are semantic, not syntactic. mapLatestValue must really cancel the running block when a new upstream value arrives. The comments at the order summary and nearest-stop call sites rely on that cancellation, so I need to confirm it is mapLatest and not a plain map. The five-flow combine overloads must pair arguments in the same positions and take the transform last. flowOn must still move only the stages above it onto the dispatcher, catch included in the location path. emitAll must keep returning the coroutine-suspended marker so the identity check against coroutineSuspended still works. If any FlowUtils overload resolves differently, for example a combine taking a list, the pipelines would silently change shape.

Beyond this file, the callers shown elsewhere already move to FlowUtils. The remaining FlowOps users, and whether FlowOps can eventually go, still need checking. Imports in this class must point at FlowUtils, and nothing here should keep an unused FlowOps import.

Tests should pin behaviour rather than names. mapLatestValue should emit only the result for the latest input when a slow block is overtaken. distinctUntilChanged should drop consecutive equal values. The debounced map route combine should yield only the last value after a burst. flowOn should run upstream work on the given dispatcher while the collector stays in its own context. A branch should suspend and later resume correctly when emitAll suspends. A small check per operator against the old FlowOps results would catch any mismatch in the new entry points.